The theme preview dialog is written against names nobody can read or build with: a base class called n_2, lifecycle overrides named D, E, G, L, R and n0, helpers like b0(), a0(), u() and p(), and image, drawable and view-model wrappers that match nothing in the libraries we ship. It should be expressed in the standard AndroidX fragment, Hilt and Glide APIs, with proper lifecycle overrides, so it compiles against the real dependencies. It should also stay consistent with the sibling fragments being cleaned up the same way. User-visible behaviour must stay the same.

Today the dialog extends androidx.fragment.app.n_2 and overrides single-letter methods. D(Activity) and R() set a field V to true directly instead of delegating to the superclass. G reads arguments through a field w. L returns a cloned inflater wrapped in a dagger i_2. n0 builds the AlertDialog. Context and activity come from b0() and a0(), strings from u(), and the default factory override f() returns V_2 by way of com.bumptech.glide.d_2.l. Image loading uses ImageOptions, CropTransform, CornerTransform(16) and CacheStrategy.FOR_PREVIEWS on a com.bumptech.glide.m_2 builder, and child views are found through com.bumptech.glide.d_2.e. It is unclear what any of these are, and none of them line up with the real libraries.

The fix is to map each one onto its documented counterpart. The superclass becomes DialogFragment, and the overrides become onAttach(Activity), onAttach(Context), onCreate, onGetLayoutInflater, onResume, getContext, getDefaultViewModelProviderFactory and onCreateDialog(Bundle). Within those, getArguments, requireContext, requireActivity and getString replace the old helpers. The Hilt pieces become ContextWrapper, FragmentComponentManager.createContextWrapper, findActivity and generatedComponent, plus DefaultViewModelFactories.getFragmentFactory. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. View lookups go through ViewBindings.findChildViewById, and drawables through ContextCompat.getDrawable. Glide calls become Glide.with(this).as(...).load(...).apply(RequestOptions...).diskCacheStrategy(...).listener(...).into(...), with CenterCrop and RoundedCorners(16). I keep the ViewModelStoreSupplier indices 0, 1 and 2 and the ImageLoadListener variants unchanged.

I could keep the local wrapper types and only rename the lifecycle methods, but then the file would still depend on types that the sibling fragments are dropping. ErrorDialogFragment is moving to the same DialogFragment and FragmentComponentManager vocabulary, and DailyPositiveThemesFragment uses the same FragmentComponentManager, DiskCacheStrategy and RequestOptions vocabulary, so matching them keeps the generated-component plumbing identical across fragments. AlarmScheduler also moves to app.util, which is the package the other fragments import it from.

One behavioural point needs care. Writing V = true by hand skipped the superclass bodies of onAttach(Activity) and onResume. Calling super.onAttach(activity) and super.onResume() is what the framework expects, and I think it is required so the fragment's "super called" check passes. The mapping from FOR_PREVIEWS to DiskCacheStrategy.DATA is my best reading of the old constant, and I should confirm it against how previews were cached before. The check AppUtils.isRandomBackgroundEnabled(com.bumptech.glide.c.c()) in onCreateDialog still uses an unclear call, and I am leaving that expression as it is for now. The getContext override still returns null when the super context is null and contextInjected is false, and the wrapper is still built only once.

Edge cases stay as they were. The own-background branch only loads the file when it exists and background equals 1001. The drawable fallbacks in the catch blocks still use R.drawable.random_background. The button label still ends on the "included in random" text when random backgrounds are enabled, because that label is applied last. The retained-fragment guard still compares findActivity of the stale wrapper against the new activity before injecting. The missing-binding paths still call Checks.throwUninitialized("binding").

A test should open the dialog with arguments and check the update button text in three states: a set item, a plain theme, and a random-included theme, both after creation and after onResume. It should check that the preview image loads with the rounded, center-cropped request for id 1001 when the file exists. It should check that attaching the same fragment to a second activity fails the checkState message. It should also confirm that the injected ThemesViewModel resolves through the Hilt default factory.